The in-app review prompt relies on a local review client wrapper and on a manager class whose name and methods are unclear, so nobody can tell which call requests review info and which launches the flow. It should use the Play In-App Review library's public API directly, so the code is readable and keeps working when the library is updated. Behaviour must not change: same context fallback, same events and same error reporting, including the "code message" text when a review request fails.

Today `ReviewPumper` builds a review manager in two places. The first is the initial request. The second is the state-4 second stage that runs after `reportError(4)`. Both create `com.google.android.play.core.review.u2bc_2` around a `reviewclient.ReviewService` and call `ʼ()` to get a `Task<ReviewInfo>`. Each site picks the application context and falls back to the activity when that context is null. `ReviewFlowListener` keeps the same unclear type as its field, starts the flow with `ʻ(activity, info)` and casts failures to `ReviewTaskException`. The behaviour seems right, but the names hide intent and tie us to our own wrapper instead of the library contract.

I'll get the manager from `ReviewManagerFactory.create` and type it as the `ReviewManager` interface, not as a concrete class. The unclear methods map to `requestReviewFlow` and `launchReviewFlow`. Both context fallbacks stay exactly as they are, including their differing ternary forms. The state-4 stage passes its manager into `ReviewFlowListener`, so that class's field and constructor types must change with it. Its failure cast also has to become `ReviewException`. The library's failed tasks probably carry that type, and keeping the old cast would likely throw instead of reporting. `getErrorCode()` is still available on it, so `errorMessage` keeps its "code message" form. Once nothing else imports `reviewclient`, that package probably needs a look for removal.

Tests should use a fake manager. They should confirm that a successful request posts 5 and attaches the four flow listeners. A failed request should set `errorMessage` from the error code and message and post 6. A null exception should still post 6 and leave `errorMessage` unchanged.